The photo gallery grid does not match the full-screen viewer, and removing photos is unreliable. When MediaStore still lists a photo whose file is gone, the grid shows a cell for it, so tapping a cell can open a different photo in the viewer. On Android Q and later, when the system asks the user to allow a delete and they agree, nothing is deleted. Removal can also fail when an original cannot be deleted. The grid should list exactly the photos the viewer shows, and removal should work, including after consent.

On Q and later, the grid's MediaStore query builds a File for each row. It then calls getPath, exists and canRead and ignores all three results, and adds every row to imagePaths and imageUris. A row whose file has been deleted outside the app still gets a cell. The full-screen viewer skips such rows, so from the first missing file onward a grid position names a different photo there. The fix is to add a row to both lists only when f.exists(). That keeps the two lists aligned with each other and with the viewer.

The delete path has three faults. First, when getContentResolver().delete throws a SecurityException, the URI goes into pendingDeleteUri, but the path goes into a local variable that nothing reads. Nothing in this activity handles the consent result either. I will keep the path in a new field, pendingDeletePath, and override onActivityResult. For PERMISSION_CODE with RESULT_OK and a pending URI, it retries the content-resolver delete, and if a row went away it calls deleteImageFiles on the path so the originals go too. The existing comment says the request uses PERMISSION_CODE rather than STORAGE_PERMISSION_CODE, so I match on that code. The cell is already gone by then, so there is no grid update to do.

Second, GalleryRemoveTask is built with this inside the anonymous AsyncTask, where this is the task and not the activity. It should be ImageGalleryActivity.this. Third, deleteImageFiles shows a Toast when an original cannot be deleted, but it runs on the task's worker thread. That toast has to be posted through runOnUiThread.

The helpers in this file have unclear names (y.h, y.e, y.a, e.b.a.a.b, e.e.a.u and builder fields set to true and 17). That makes each of these faults hard to see. The R import also points at com.google.firebase.R rather than the app's own com.welbetia.ar.R, which the layouts, strings and R.color.transparent_grey belong to. Rather than patch around the unclear calls, I will switch to the named APIs: MultiSelector with ModalMultiSelectorCallback for selection, Picasso's RequestCreator for thumbnails, and AppUtils for isLandscape, listGalleryUris and setDialogTexts.

This is a one-to-one translation, not a redesign. Setting a position selected becomes setSelected(position, itemId, true). Clearing becomes clearSelections(). Leaving the action mode becomes setSelectable(false). The thumbnail loaders keep the same placeholder, resize(size, size) and centerCrop. OriginalsStorage.getOriginalFiles is held as a List, so it no longer depends on the concrete return type. Those other files need to agree with these names.

Edge cases. The selected positions used for deletion index into imagePaths and imageUris. Those lists must stay the same length after the filtering, which they do because both adds sit inside the same check. If the user refuses consent, pendingDeleteUri stays set, but the result check on RESULT_OK means nothing is deleted. If pendingDeletePath is not a valid URI, the URISyntaxException is caught and logged.

A Robolectric test should pin down the following. First, set up a fake MediaStore provider with one present file and one missing one, and check that the grid shows exactly one cell. Second, selecting that cell and confirming removal should delete the MediaStore row and its originals. Third, when the delete asks for consent, a RESULT_OK for PERMISSION_CODE should finish the removal. Picasso's provider must be registered in the test, since it normally arrives by manifest merge.